The EditorState fields that hold handle visibility, the handle mode and the enabled flag are typed with an opaque class name, nh0. That hides the fact that they are observable mutable state. Readers of the editor and selection code should be able to see what these fields are at a glance, without opening the class.

EditorState declares four fields as nh0: primaryHandleShown, secondaryHandleShown, handleMode and enabledFlag. They start as false, false, SelectionMode.None and true. nh0 is the class documented as mutableStateOf-style state, where a write of a different value notifies snapshot observers. Its name says none of that, so every use site reads as noise. I am renaming the class to MutableState rather than adding a wrapper or alias. A rename changes no behaviour, and a wrapper would add indirection around something that already has the right shape. The field types and constructor calls here change with it, and the initial values stay the same.

The rename has to reach every reference in the same step, or the build breaks. That includes Util.stateOf, ConditionHolder.value and the four fields in SelectionScope. Other files probably need the same treatment, and I still need to search the project for any remaining nh0. No new test is needed. What matters is that everything compiles and the existing behaviour tests pass unchanged.